When a previously reported check is picked on a wellness check, saved, then cleared in the picker and saved again, the earlier link is still kept after reopening. Clearing a previously reported entry should really remove it on save, so the saved check matches what the user picked.

buildPreviouslyReported starts by calling clearPreviousEmployeesForEntity with wellnessEntity.toString(). Unless toString returns the id, which it probably does not, the delete matches no rows. Then clearPreviousEmployeesForEntity runs the statement from WellnessPreviouslyReportedEntity.clearPreviousEmployeesForEntityId() through rawQueryWithArgs. That is a query call, so a DELETE passed to it likely never executes unless a cursor is stepped. So the old rows survive, and the ids put back later just add to them. Deselected entries therefore come back.

Both faults need fixing. I'll pass wellnessEntity.EntityId, and I'll run the SQL through execSqlWithArgs, which fits a statement that returns nothing. I should check that execSqlWithArgs binds the array the same way. The test should pick WC-602 on WC-601, save, reopen and see it. Then it should clear WC-602, save, reopen and confirm it is gone.